On the error screen, the wrapped lines of the error message are not spaced or centred by the font's real line height, so they can sit at the wrong distance apart and off-centre. Lines should be one font line apart and the block vertically centred, matching other text screens.

Right now `ErrorScreen` reads `f_96541_.f_91062_.f_92714_` in two places: to compute the starting offset (minus the line count times that value, halved) and to step between lines. The comments say both should be the font line height, but I believe that field is probably not the line height for this font. Other screens are inconsistent too: the product panel reads `f_92714_` in one copy and `f_92712_` in another. I am switching both uses here to `f_92710_`. I am not hard-coding 9 because the font's own field follows whatever font is in use.

The centring and the step must read the same field, or the block drifts off-centre. With an empty message the offset is zero and nothing is drawn. With an odd line count, integer division rounds the offset toward zero. The same switch is needed in the other `ErrorScreen` copy and in both `ProductPanelContents` copies, in the description length, the draw loops and `getEntryLength`. A test should confirm that 4 lines of height 9 start 18 pixels above the middle and step 9 pixels each.